The class that runs requests on a background thread pool is called HttpClient2. The name is misleading: it suggests a second HTTP client, when the class only hands requests to an executor and passes the results to the callbacks. Rename it to describe what it does, and keep every caller behaving as before.

HttpClient2 in the net package holds a static ExecutorService and a lazily created singleton. Its comment says it runs requests on a background thread pool and gives the result to the request's callback. The "2" suffix and the word "client" hide that role. I plan to rename the class, its private constructor, the type of the static instance field and the return type of getInstance to RequestExecutor, and move the file to match. I'm not adding a wrapper or a deprecated alias. Callers are few and all inside the app, so a clean rename is simpler than keeping two names alive.

Every call site has to change its import and its static calls. That covers this password dialog, BookCollector, FansListActivity, RegisterPwdDiaolog, JoinActionView, SettingActivity and ZuoShuActivity, and I should search for any others. Some callers use init() and some use getInstance() before execute. I'll leave that pattern exactly as it is, so behavior doesn't change. The test to rely on is that the project compiles and that one request, such as this dialog's password edit, still reaches its callback.